The set-password screen keeps its view binding alive after its view is destroyed, and its state collection is tied to the fragment's lifetime rather than the view's. On back-stack or recreation this can leak views or touch a stale binding. The binding and collection should follow the view's lifecycle.

Right now SetPasswordFragment inflates into a nullable _binding in onCreateView but never clears it, so the fragment holds the old view hierarchy for as long as it lives, including while it sits on the back stack. observeUI starts collecting viewModel.viewState with the fragment's own lifecycleScope.launchWhenStarted. The comment there says collection runs only while started, but that scope survives view destruction. When the view is recreated, onViewCreated probably calls observeUI again, which stacks a second collector that calls handleState on the binding, while the first is still active.

I want to override onDestroyView to null _binding after calling super, and launch the collection from viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Nulling the binding alone would leave the fragment-scoped collector able to hit a null binding, so the two changes belong together. A test should navigate away and back, then check that handleState runs once per emission and that the binding is null after onDestroyView.